On the complaint submission screen, the saved description loses every space and line break the user typed, so the text arrives run together and hard to read. Only surrounding whitespace should be dropped. Also, NFC tag dispatch should stop when the screen is no longer in the foreground.

Right now, when ComplaintSubmit gathers the form fields, it strips every "\n" and every " " from complaint_describe. The goal is that a description made only of whitespace counts as empty. But the same string is what later gets submitted, so a real description is mangled too: words and lines are glued together. Calling trim() removes leading and trailing whitespace instead. That still reduces a blank or newline-only description to an empty string, and it keeps the spacing inside the text. Tabs and other ASCII whitespace at the ends are trimmed as well, which is fine. A test should check two things: a whitespace-only description is treated as empty, and "a b\nc" is kept exactly as typed.

The activity uses mNfcAdapter for foreground dispatch, probably enabled in onResume, but it never turns it off. I am adding an onPause that calls super.onPause() and then disableForegroundDispatch(this), guarded by a null check for devices without NFC.